The event handlers in LeaderboardManager, onAppEvent and onAuthStateChange, carry the wrong annotation, so the Otto event bus never delivers app events or auth state changes to them. The manager should receive these events again so that deregistration and app events reach it.

Right now onAppEvent and onAuthStateChange are marked with @BackPressHandler, imported from an unclear annotations package. Otto only treats methods annotated with com.squareup.otto.Subscribe as subscribers. With the wrong annotation, registering the manager on the bus probably finds no handlers. The log lines never fire, and whatever the manager does on DEREGISTERED is skipped. The fix is to import Subscribe and put it on both methods. The method signatures and bodies stay as they are, so Otto still dispatches on the single parameter types AppEvent and AuthStateChange.

The same wrong annotation appears in ScoreManager, FriendManager, AbstractEventsManager's Subscriber and MileagePlansManager, so I am fixing all of them together to keep the bus behaviour consistent. Other bus-registered classes still need a check for the same problem. A test should register LeaderboardManager on a bus, post AuthStateChange.DEREGISTERED, and assert that the handler runs. It should also post an AppEvent and check that onAppEvent is invoked.